On the splash screen, the request that resets child mode sometimes never gets its result handled. This happens when the activity stops or moves on before the response arrives. Child-mode status and the selected child ID can then stay stale. The reset result should always be processed while the request is in flight, even if the splash activity is no longer active.

Right now SplashActivity fires the reset-child-mode request and observes resetChildModeLiveData with observe(this, resetChildModeObserver). That binds delivery to the activity's lifecycle. A splash screen is short-lived and usually navigates away quickly. If the response lands after the activity stops or is destroyed, the observer is inactive or gone. The SUCCESS branch then never clears the saved child mode status and selected child ID, and the loading flag is never reset.

I'll register the observer with observeForever so the result is delivered no matter what lifecycle state the activity is in. That makes me responsible for cleanup, so both the SUCCESS and ERROR branches will call removeObserver once handled. Otherwise the observer, and the activity it captures, would leak. Other statuses, probably LOADING, should keep the observer attached.

A test should check that the preferences are reset even when the activity is stopped before the response arrives. It should also check that the observer is detached after either a success or an error.